Outside the main process, getConfigSwitch ignores the value cached in the "patrons" preferences and returns the caller's default. Child processes therefore lose switches the main process has set, for example a Patrons-disabled setting. Non-main processes should honor the cached value and fall back to the default only when nothing is cached.

Today getConfigSwitch in PatronsGuard reads the cached value. In the main process it compares that value with the config value, writes the config value back when they differ, and returns it. Every other process just returns defaultValue, so the cache that the main process maintains is read and then thrown away. Flags such as isPatronsOpen, which default to true, end up forced to their defaults in secondary processes whatever the main process has stored.

The fix is to return cachedValue on the non-main path instead of defaultValue. The cached read probably already takes defaultValue as its fallback, so the behavior with an empty cache stays the same. That still needs a look. I'll update the getConfigSwitch Javadoc and the isPatronsOpen comment to match. A test should cover a non-main process with a stored false returning false, and one with no stored key returning the default.